The player fields that drive the four magic slots are misnamed. Players spend `strength`, `agility`, `wisdom` and `vitality` as energy costs, and `attackCode`, `guardCode`, `hurtCode` and `deathCode` are the commands those four keys trigger and the slot icons the HUD shows. In the item table, `LEVEL_THRESHOLDS` actually feeds attack range and `WeaponStats` feeds the attack bonus. These names send readers the wrong way whenever they touch combat, input or saves. Please rename them so each name says what the value does. Gameplay and the save format must not change at all.

In `PlayerCharacter`, four byte fields default to 18, 20, 27 and 28, and four int fields are all seeded from `statDefaults[1]`. The stat comment says that index "seeds the four stats". How the fields are used tells a different story. The key handler handles keys 32, 64, 128 and 256 the same way. It calls `spendEnergy` with one of the int fields, and if that succeeds it calls `setCommand` with the matching byte field. The game screen draws `indexOfCode` of each byte field into face boxes 4 through 7. So the ints are the energy costs of four magic slots and the bytes are the commands those slots fire. None of them is a strength, guard, hurt or death value.

The item table has the same problem. `getRange` adds `LEVEL_THRESHOLDS[animIndex[0] - baseImageIndex]` to `range` and a move-table bonus, so that array is a range bonus per equipped image, not a level threshold. `getAttack` adds `WeaponStats[item_mcnt[0]][0]`, which is an equipment-derived bonus. The misnaming causes no runtime bug. The cost is that readers keep misunderstanding combat, input and saves. I'll rename the player fields to `magicCost1` through `magicCost4` and `magicCode1` through `magicCode4`, pairing each cost with its code by number. I'll rename the table fields to `rangeStats` and `equipmentStats`, and fix the comment on `statDefaults` so it mentions the magic costs.

I considered turning the four costs and four codes into two arrays indexed by slot. The code itself hints at that, since the key handler repeats one pattern four times. But the save writer and reader address these values at fixed indices (1 to 4 and 10 + 12*2*2 + (7+10)*3 through 13 + …). The fields are public and read in several places. Arrays would spread into every caller and tempt a rework of the save layout. Numbered scalar fields keep this change a pure rename with identical bytecode behaviour. Collapsing the duplicated key handling can come later if it's still wanted.

The main edge case is persistence. The load path assigns `values[1..4]` to the costs and the four offset slots to the codes, and the save path writes them back to the same positions. I'll keep every index expression exactly as it is, including the arithmetic form, so existing saves load unchanged. Defaults also stay as they are: 18, 20, 27, 28 for the codes and `statDefaults[1]` for all four costs. Nothing in the `ItemTable` static initialiser changes except the identifiers. The twelve three-element rows and the ten-entry range array keep their values.

Because all these fields are public or static, every reference elsewhere has to move with them. The key handler has two branches that repeat the four cases, the screen draws the slot icons, and `getRange`/`getAttack` read the table. Other files may still use the old names. The compiler will flag them, but anything that reaches these fields by reflection or by a string name would need a separate look.

Tests should pin down behaviour, not names. A save/load round trip should put each cost and code back in the same slot and at the same array index as before. Pressing each of the four magic keys should spend the matching cost and issue the matching command. `getRange` and `getAttack` should return the same numbers for a fixed equipment setup as they do today.